When the home page data arrives, the code that builds the list goes through a throwaway local list and an extra alias before it hands the items to the adapter. This is noise that makes the refresh path harder to read. The wanted outcome is the same behaviour with less clutter.

Right now the response handler creates a local `mDatas` as a new `ArrayList`. It then sets `homeItems` to `homePageInfo.data.items` and overwrites `mDatas` with that same reference. It checks `mDatas.size() > 0` and passes `mDatas` to `HomeItemAdapter`. So the freshly allocated list is thrown away, and `mDatas` is always the same object as `homeItems`. The local variable adds an allocation and a second name for one list, and nothing else. I'll drop it and use `homeItems` directly for the size check and the adapter constructor. The stale Chinese comment about handing data to `mDatas` goes as well.

Behaviour should stay identical. The adapter still receives `homePageInfo.data.items` itself, and the surrounding comments about clearing the old `homeItems` and creating the adapter before the header calls still hold. The inner size check is redundant with the outer `items.size() > 0`, but I'll leave it alone. A test only needs to confirm that the adapter gets the response's item list and that a non-empty response still populates the RecyclerView.